The date view holder no longer builds because the formatDate signature refers to a LocaleException type from an errors package that does not resolve. The date formatting should compile again and keep the same contract for callers, failing clearly on bad locale or date input.

formatDate builds "<weekday> <day> <month> <year>" in the current language, or falls back to the raw date parts. It declares LocaleException and ParseException, and a parse failure of the model's inputString throws the latter. The LocaleException import is the only reference to that errors package in this file, and the type probably no longer exists, so the whole class fails to compile. Several other classes are also being fixed for references that do not resolve.

Rather than bring back a custom exception type for one method, I will drop the import and declare IllegalArgumentException. It is unchecked, so the declaration only documents the bad-argument case and forces no new catch on callers. ParseException stays checked and unchanged. Any caller that catches LocaleException needs a look, because it will stop compiling too. A test should check that valid input gives the formatted string and that an unparseable inputString still throws ParseException.